DocumentDetailsRenderer and many sibling classes return or pass a project-local UnitValue.INSTANCE where Kotlin code expects the standard unit value. They should use Kotlin's own Unit singleton consistently, so callers comparing by identity or type see the real kotlin.Unit.

Today both branches of the switch in DocumentDetailsRenderer's invoke end by returning UnitValue.INSTANCE, once after the composer either renders or calls skipGroup, and once in the default branch for composer2. Other classes show the same pattern. Some already declare a local typed as kotlin.Unit and still assign it from UnitValue.INSTANCE, so UnitValue is at best an indirection over the real singleton. It may also be a separate object, and then anything checking identity against Unit.INSTANCE would break. Either way, referring to kotlin.Unit directly removes the doubt. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Keeping UnitValue as an alias would leave two names for one concept, so I'm switching every use across the affected classes: returns, locals, and the launched-effect key in ItemListController. Once nothing refers to UnitValue any more, I still need to check whether it can go. A test should assert that invoke returns exactly Unit.INSTANCE on both the render and skip paths.